When storage usage display is turned on, a storage entry in the history list whose label contains a percent sign shows a garbled name or crashes the list. Such labels should appear exactly as written, followed by the free/total sizes in parentheses.

Right now, when `he.isStorage` is true and `isShowStorageUsage()` is on, the code glues `he.label` onto " (%s/%s)" and hands the result to `String.format` as the format string. Any `%` in the label is then read as a format specifier. A label like "50%" or one containing "%d" can throw a formatting exception during `getView`. A "%%" is quietly collapsed to a single percent. Labels that are not storage entries never go through `String.format`, so they are already fine.

The fix is to keep the format string constant as " (%s/%s)" and prepend `he.label` with plain concatenation after formatting. I could escape `%` in the label, or pass it as an extra `%s` argument. Escaping is easy to get wrong. Concatenation keeps user data out of the pattern completely. The size formatting and the default-locale `String.format` call stay as they are. A test should check that labels such as "a%b", "%s" and "%d" come out literally, followed by the sizes, and that an ordinary label renders as before.